Several operators that manage plain client-side objects, such as the animation operator, repeat the same bookkeeping. Each one registers the object under its id on create, looks it up by id and class on set, call and destroy, forwards listen operations, and unregisters on destroy. This copy-and-paste invites small drift between operators and makes every new operator longer than it needs to be. I want these operators to share one lifecycle, so each only says how its object is built, how properties are applied, and what cleanup it needs. The protocol behaviour seen by the client must not change.

Today AnimationOperator extends AbstractAndroidOperator. Its create builds an Animation, copies the incoming properties into it and registers it under TYPE. Its set looks the object up with findObjectById( target, Animation.class ) and adds the properties. Its listen delegates to updateListenOnRemoteObject, and its destroy looks the object up, unregisters it and then cancels a running animator. ClientDialogOperator and XCallbackOperator carry nearly the same code, and RefreshHandlerOperator has its own variant built on the operation objects.

I am moving the shared work into a generic base, AbstractObjectOperator<T>, that takes the object class in its constructor. It owns registration, lookup through findObject( target ), listen forwarding, and unregistering. Subclasses then supply only createObject, applyProperties and an optional destroyObject hook. I prefer this to a helper the operators call into, because a helper would still leave each operator responsible for the order of steps, and the order is where they drift. The base has to accept the object after it is unregistered, since Animation cancels its animator at that point. That means destroyObject receives the instance and not the id. Animation stops being private because it now appears in the superclass's type argument. Behaviour in call stays the same: "start" runs the animation and "cancel" only acts when an animator exists.

Some things still need a careful look. The base must apply the create properties once, through applyProperties, right after createObject. Otherwise Animation would lose its initial duration and easing, and RefreshHandlerOperator would no longer get its initial propertyHandler.set. Tests should check that create followed by set merges properties, that call reaches the registered instance, that listen still updates the remote object, and that destroy unregisters the object and cancels a running animator without failing when none was started.